Callers want readable names for three operations. The placement helper reads an edit sheet's current step, but the sheet only exposes it as its focus. Source registration and search-candidate lookup currently need generic request builder calls and manual casts at every call site.

This file already collects small extension aliases, such as BoardGoodsRepository.get and save, which forward to getGoods and saveGoods under the names callers use. I'll add three more of the same kind. The first, OshiEditSheetKey.step, returns focus unchanged. The second, SignalRequestBuilder.registerUrl, calls createNamedRequest(url) and casts the result to a nullable SourceEntry, matching how SourceViewModel.registerUrl uses the backend. The third, searchCandidates, calls createKeyedRequest(query) and casts the result to a nullable List of String.

Keeping these as thin extensions avoids adding members to the builder, which is generic. For searchCandidates, a null result becomes an empty list, so callers never see null. The list cast is unchecked, so it needs a suppression. Still worth a look is whether createKeyedRequest can return a list of something other than strings, since that would only fail later, when an element is read. Tests should check that step equals focus, that registerUrl passes through a null answer, and that searchCandidates gives an empty list when the backend returns nothing.